The in-process binding used by our services has names that say nothing about what they do. The binder that hands a service back to its caller is called CancelOnClickListener, and its connection helper is named after screen sharing. Yet the call service uses the same binding, and it does so by inheriting from the screen-sharing base class. This misleads anyone reading the code or the tests, and it ties the call service to screen sharing for no reason. I want the binder, the connection and a common service base to have neutral names, shared by both the call service and the screen-sharing service.

Today the binder class is CancelOnClickListener. It extends Binder and holds a public ScreenSharingServiceBase field. ScreenServiceConnection casts the incoming IBinder to that class, stores the service, and calls onScreenServiceConnected. VoIPService extends ScreenSharingServiceBase so that it can take part in this scheme. The tests in VideoCallsTest register a CancelOnClickListener wrapping voip, or the VoIPScreenSharingService instance, with setComponentNameAndServiceForBindService. That way a bindService call gets the service back in-process.

The binder's name points to a click handler, and its field type points to screen sharing, but the mechanism is really "give me the service object when bound locally". My plan is to move that idea into its own small base, LocalService. It is an abstract Service whose onBind returns a new LocalBinder(this). I rename the binder to LocalBinder, with a field typed LocalService, and the connection to LocalServiceConnection, with an abstract onLocalServiceConnected(LocalService). VoIPService then extends LocalService directly rather than the screen-sharing base. Keeping the old class and only adding an alias would leave the misleading names in place. Widening the binder's field to Service would drop the check that only our local services are ever wrapped.

The contract stays the same. It works only when binding within one process, and any other binder fails the cast with ClassCastException. Subclasses still get no callback on disconnect and must check the service field for null. One thing to watch: the screen-sharing service must still fit the new field type. I assume ScreenSharingServiceBase now extends LocalService, or VoIPScreenSharingService does, but I still need to check that. Every implementer of onScreenServiceConnected must move to the new method name and cast the LocalService down to the concrete type it expects. Any other place that constructs the old binder or casts to it needs the same rename.

In the tests, only the constructor name changes, at each setComponentNameAndServiceForBindService call. The existing assertions should keep passing unchanged. These cover the foreground notification id after reportCallConnectingStarted, the ongoing notification ending the current call, and the screen-sharing service going foreground and capturing at size. Passing voip, typed as VoIPService, and the screen-sharing service into LocalBinder also checks at compile time that both are LocalService subclasses.